The project does not build. Many classes refer to view ids through a class called `R.ViewIds`, for example in the leave-request binding's static id table, the report-back leave activity's click and touch handling, the filter dialog and its binding, and the repair-detail binding. The generated resource class exposes view ids only under the standard `R.id` name. Every one of these references therefore fails to compile, and the leave, filter and repair screens cannot be built or run. View ids should resolve the normal Android way, the code should compile again, and each view should keep the same binding slot and lookup as it has now.

The static block of LeaveRequestBinding fills a SparseIntArray named viewIds. It maps each view id to a fixed slot. Slots 1 to 12 hold the new_* group, from new_name to new_approver_list. Slots 13 to 24 hold the plain group, from name to confirm. Every key is read as `R.ViewIds.<name>`. Android generates view ids as static fields of `R.id`. Unless some other source defines a `ViewIds` nested class, and that still needs a look, none of these references resolve and the class does not compile. The same wrong qualifier appears in ReportBackLeaveActivity's getId comparisons and switch cases, in AlertDialogFragmentFilter's findViewById calls, and in the generated-style bindings DialogFilterBinding and RepairDetailBinding. So this is one misnamed qualifier across the codebase, not a logic bug.

The fix is simple: change the qualifier to `R.id` and keep every id name and every slot number exactly as they are. The comment above the table says each id must keep its slot, because the constructor casts by index. Reordering entries or renumbering while I edit would silently bind the wrong view type and fail at runtime with a ClassCastException, so the slot integers stay untouched. I could add some alias class named `ViewIds` that points at `R.id`, but that would hide the real name of the generated class and keep the odd form going. Using `R.id` directly matches what the framework produces.

Some ids appear in both the plain group and other layouts: ll_file, recycler_file, tv_start_time, tv_end_time and confirm. That is fine, because `R.id` fields are shared across layouts by name. In ReportBackLeaveActivity the switch cases must stay usable as case labels. If the module is a library module, `R.id` fields are not final and the switch would not compile. I should check which module this code lives in before relying on the switch form. The remaining references in files I have not gone through yet also need the same search-and-replace of `R.ViewIds.` with `R.id.`. A project-wide search should confirm that none are left.

The main check is that the project compiles. Beyond that, a test should inflate the leave request layout through LeaveRequestBinding and assert that fields such as newLeaveReason, addFile and confirm are non-null and of the expected types. That pins the slot mapping. For DialogFilterBinding, binding the filter layout should succeed without the missing-id exception. Clicking add_file and confirm in ReportBackLeaveActivity should reach their branches. The confirm branch should still reject an empty trimmed remark.